Several screens cannot get their view models from the app's view-model factory. Opening a long message, any of the pain-care (MineDex) patient screens (view patient, the second patient view, add patient), or a screen that uploads a document either fails or runs without what it needs. The long-message and MineDex view models have no entry in the Hilt view-model map. The document view model is still built with no arguments, so it cannot upload files. Each of these screens should get a fresh, fully wired view model built from the app-wide singletons, like the other screens do.

Right now `getHiltViewModelMap` fills a `MapBuilder` sized at 99 with one provider lambda per view-model class name. Each lambda builds a new instance from `appComponent`'s providers, and some also get the shared `savedStateHandle`. `DocumentViewModel` is registered as a bare constructor reference, so it is built with nothing injected. There are no entries at all for `LongMessageViewModel`, `MineDexPatientViewModel`, `MineDexPatientViewModel2` or `MineDexAddPatientViewModel`. A lookup by those class names finds nothing, and the screens that use them break.

The fix follows the pattern the file already uses: one `builder.put` per class name, with a lambda that calls the constructor and passes in the `.get()` of each dependency. `DocumentViewModel` becomes a lambda so it can receive `uploadFileUseCase`. The long-message model takes `savedStateHandle` plus the message and user repositories. The three MineDex models each take a different set and order of arguments, including `appUiState`, `router`, `chanRepository`, `mineDexRepository`, `sessionRepository` and `resourceHelper`. I still need to check the argument order against each constructor, because the three are similar enough that a wrong order could still compile wherever two parameters share a type. I am not adding a generic reflective factory, since everything else in this map is explicit.

The MineDex models also need a constants repository that the app component does not provide yet. I am adding it there as a singleton next to `mineDexStore`, so all three models share one instance. I am raising the builder's initial size from 99 to 110 so it covers the new entries. This is probably only a capacity hint for `MapBuilder`, but it should not lag behind what is put in.

The keys must line up with the other component. `ActivityComponent.getViewModelKeys` says its builder size is exactly the number of entries. There the long-message key becomes its full class name instead of the unclear `longmessage.g`, and the three MineDex names are added, taking that count to 174. A name in one map and not the other means the factory either rejects the class or finds no provider. Separately, `ReactionModalBottomSheet` currently injects nothing, and it now needs its `viewModelFactory` set from the chat factory provider.

A test should request each newly registered class through the factory. It should check that the result has the expected type and that two requests give two distinct instances, since each `get()` must build a new view model. It should also check that every key in `getHiltViewModelMap` appears in `getViewModelKeys`, and that the keys builder's declared size matches the number of entries put into it.